The date picker dialog fragment calls its framework methods through short, opaque names: ra() to dismiss, ta() to reach the dialog, c() and b() in its creation hook. These only make sense against one particular build of the fragment library. The fragment should use the standard DialogFragment API names, so it is readable and keeps working with the current library.

Right now DatePickerFragment overrides c(Bundle) as its creation hook and calls b(1, R.style.v7_alert_dialog_theme) from it. dismissDialog wraps ra() in a try/catch. onCreateView inflates R.layout.date_picker, then calls ta().getWindow() to set the material background and request FEATURE_NO_TITLE. A comment there says requestFeature has to run before the window gets its content, which is why it stays in onCreateView. The names are unclear, and they only line up with the framework by accident of one library build. Against a normal androidx DialogFragment, overriding c() probably no longer hooks creation at all, so the style would never be applied.

I'll use onCreate, setStyle, dismiss and getDialog in place of those names. For the literal 1 I'll use STYLE_NO_TITLE, and I should confirm that constant really is 1 so the behaviour stays the same. I'll keep the try/catch around dismiss, because dismissing after state is saved can throw. The neighbouring dialog fragments get the same rename treatment, so this one should match them. A test should show the dialog, then check that it has no title and the light background and that dismissDialog closes it.